Where the new-hand task screen opens the blog-binding screen, the intent flags are set with a bare shifted integer, and a comment is needed to explain what it means. The flag should be written so readers see it directly. Behaviour must stay exactly the same.

In the dialog's onClick, the code builds an Intent to ActivityTaskBlogBound and calls setFlags(1<<30). The comment above it explains that this is 0x40000000, which Intent defines as FLAG_ACTIVITY_NO_HISTORY, so the bind screen stays out of the back stack. The value is right, but the magic number hides the intent and leans on a comment to decode it. Using Intent.FLAG_ACTIVITY_NO_HISTORY gives the same value and says what it means. I then cut the comment down to the two facts that still matter: setFlags replaces any existing flags, and the screen is not kept in history.

I keep setFlags rather than switching to addFlags. The intent is freshly created, so nothing would differ today, but switching would still change intent semantics, and this is only meant to be a readability fix. The bundle with "isTask" stays untouched. A test, if any, would check that the launched intent's flags equal FLAG_ACTIVITY_NO_HISTORY.